The dishwasher screen's tests cover its status display and the ERD writes of its controls, but nothing checks the software update path from the product info page. When the appliance reports two different module versions, a user should be able to start the module update from that page and confirm it. That flow needs a regression test so it cannot silently break.

The existing tests in DishwasherMainActivityTest drive the activity by feeding ERD publishes through ApplianceWire.receive and then check views or the last write recorded by fx. The software update offer on the product info page has no such test. I plan to publish "00000214" on 0x0100 and "00000215" on 0x0101, which are probably the installed and available module versions, so the versions differ and an update should be offered. Then I select page 6 and assert that the shown fragment is a DishwasherProductInfoFragment, so a wrong page index fails clearly instead of failing later on a missing button.

I click btnSoftwareUpdate the way a user would, rather than calling into the fragment directly, so the test covers the button wiring and the confirmation dialog as well. The click probably posts work, so I call idle() before reading the dialog. The dialog is a MaterialDialog, so I get it from Robolectric's ShadowDialog.getLatestDialog and press its DialogAction.POSITIVE button. That needs imports for DialogAction, MaterialDialog and ShadowDialog. The test should pin down that confirming results in exactly "0x0102=1" as the last write. No production code needs to change for this.